Success callbacks from the request handler get their API name from the request's tag, which may not be the name the caller used. When it isn't, screens mix up responses, and the EmployeeDetailsV3 trust details may not be stored. Every success callback should carry the caller's API name reliably.

Right now the success path reads the API name from the tag on the raw OkHttp request, through response.raw().request().tag().toString(). It uses that value in two places: to decide whether the response is EmployeeDetailsV3, which stores trust details in GlobalData, and as the first argument to callback.onSuccessResponse in all three branches. Those branches cover a model, a String and any other object. The tag is set elsewhere and is probably not always the plain API name. Depending on how the request is built, it could be some other object whose toString is not the name, or it could be null. Either way the name is fragile. I'd rather use the apiName the handler already has for the call than keep dressing up the tag.

I'll replace every tag lookup with apiName, so the comparison and the three callbacks all read one value. apiName is now dereferenced directly in the EmployeeDetailsV3 check, so I still need to confirm that every caller passes a non-null name. A test should check that each branch reports the caller's apiName to onSuccessResponse, and that an EmployeeDetailsV3 response with trust details puts them into GlobalData.